DriverCallClickListener, the click handler that closes the order detail screen or offers to call the driver, is hard to read. Its constructor parameters and locals have meaningless names such as i, str and string. It also reads ReceiveOrderDetailActivity.defaultIndex into locals that are never used, and it carries a redundant cast. Please clean this up so the intent is obvious to readers. Behaviour must stay exactly the same: action 0 finishes the activity, and any other action shows the call dialog with hyphens stripped from the driver's number.

Today onClick switches on action. Case 0 null-checks the activity and finishes it. The default case walks the view model's order detail, then the driver info, then getMobileNum(). If any of these is null, the click does nothing. Otherwise it removes "-" with StringsKt.replace and passes the result to PopupUtilsKt.showCallDialog. Both branches also assign ReceiveOrderDetailActivity.defaultIndex to locals i and i2, which nothing reads. The value returned by getValue() is cast to OrderDetail. Because the declaration already has that type, the cast adds nothing, assuming getValue() already returns OrderDetail, which I should confirm.

My plan is to rename the constructor parameters to activity and action so they match the fields they fill. I will rename string to mobileNum and str to number. I will delete the two unused defaultIndex reads and the cast, and keep the checkNotNull calls and the null chain unchanged. Reading a static field should have no side effect, but I still want to check that nothing relies on its class being initialised at that point. Sibling listeners such as EnterpriseUseCarClickListener get the same kind of tidy-up. A test should confirm three things: action 0 finishes the activity; a number like "12-34-56" reaches showCallDialog as "123456"; and a null order detail, null driver info or null mobile number means no dialog is shown.